The generated database manager classes, this log-entry manager among them, are full of casts that do nothing. Values from ResultSet getters are cast to the types they already have. Caught SQLExceptions are widened to Object just to run an instanceof check against JSQLException. The imports include types that are used only by those casts. This clutters the code, hides the real types from readers, and causes redundant-cast and unused-import warnings in the IDE and compiler. The wanted outcome is the same behaviour with the pointless casts and the imports that depend on them gone.

Right now the row-to-object mapping in LogEntryManager_Impl wraps every ResultSet getter in a cast to its own return type. getInt is cast to int, getString to String, and getTimestamp to Timestamp. The same String casts come back in the XML-building code that fills the applicationid, warehouselib, datalib and message elements. In both catch blocks the SQLException is cast to Object before the instanceof JSQLException test. None of these casts change the static type in any way that matters, so they are pure noise. The Timestamp import is there only because of that one cast.

The Object cast on the exception looks deliberate. A comment in another manager said it let the instanceof compile "whatever the relation between the two exception types." Without it, javac rejects the check only if SQLException and JSQLException can't be related at all. JSQLException is probably a subclass of SQLException, which would make the direct test legal. I still need to confirm that hierarchy before I drop the cast, because the build depends on it. Either way the runtime result doesn't change: the object tested is the same, so JSQLExceptions are still rethrown without logging and everything else is logged and then rethrown.

I prefer simply deleting the casts over adding @SuppressWarnings or changing the catch structure. Splitting into a separate catch for JSQLException would alter control flow, and it would put logging in a second place. Deleting a no-op cast is the smallest edit that keeps the behaviour obvious. For the setters, I need to check that setScheduleId takes an int, and that setApplicationId, setWarehouseLib, setDataLib and setTimestamp accept String and java.sql.Timestamp. If any setter took a wider or different type, the cast might be choosing an overload. With a single setter per field, removing the cast is neutral. Once the last use of Timestamp goes, I drop its import; the other imports stay because the file still uses them.

The same pattern runs through the sibling managers, and they need the same cleanup so the code stays consistent. ScheduleHeaderManager_Impl casts getPreparedStatement results and getResultSet. VariableDefinitionManager and LinkManager_Impl use the Object-cast instanceof, and LinkManager_Impl casts returned collections and iterators. ApplicationDBLevelManager_Impl has double casts through Object on its ArrayListImpl. In those files I also need to check that getCachedObjectByPrimaryKey and the list types really return the declared type. If they don't, a cast is still needed there.

No test can observe a removed cast directly, so what a test should check is behaviour. It should build a LogEntry from a result set row and verify each field, including a null string column. It should check that the XML output skips null or blank values and trims the rest. For the error path, a JSQLException should be rethrown without an error log entry, and a plain SQLException should be logged once and then rethrown.